Once a user authorizes, for example after signing in or switching accounts, there is no way for the caller to ask the push notification repository to register that user's stored push settings. So the server may keep stale or missing settings for the new user. We want a call that registers the stored settings for the user who has just authorized.

DefaultPushNotificationRepository can already push the stored permission to the server through syncPushNotificationPermission, and that upsert goes out with the current user's rights token. What it lacks is an entry point that takes a just-authorized BaaSUser, which is what MainViewModel probably wants to call after authorization. I'm adding register(baasUser: BaaSUser) to the PushNotificationRepository interface and implementing it here as a plain call to syncPushNotificationPermission. The baasUser argument isn't used directly, because the token already identifies the user. I'm not building a separate request keyed on the user id, since that would duplicate the sync path and its resend bookkeeping.

The catch is that this only does the right thing if the current user really is the one passed in. Callers therefore have to finish authorization before calling. Other implementers of the interface, such as fakes, need the method too. A test should check that register triggers the same upsert as syncPushNotificationPermission, including the resend-flag handling when the upsert fails.